In the strategy parsing code, the local variable holding each term's EyeData is called `csyf` in two places: in the loop that validates and registers terms, and in the loop that builds the strategy's roots. The name says nothing about what it holds, so anyone reading how "args" are pulled out, how new var roots are made, or how pasting into an empty filter works has to stop and work it out. I want a descriptive name in both places, with behaviour left exactly as it is.

In both loops the value of each map entry is checked or assumed to be an EyeData and cast into a local named `csyf`. It is then used to fetch the "args" list with `require("args")`. Its "args" are passed on to `loadCompound` when a new var root is created and read as `rootArgs` when pasting into an empty existing FILTER_ROOT, and it is finally handed to `loadSingleton` to produce the single result. The name is unclear, and it hides the fact that this object is the serialized data for one term, keyed by the term's name. I'll rename it `termData`, which pairs with the `term` vodel looked up from `Env.get(key)` right next to it and with the existing `varData` local.

This is a pure rename of a method-local variable, so the choice is only about the name. Something like `data` would be too generic next to `varData`. `entryValue` would describe where the value comes from, not what it is. `termData` says both that it is EyeData and which term it belongs to. Each declaration is scoped to its own loop body, so I rename both declarations and every use in each loop. That means the `require("args")` calls, the `rootArgs` lookup, and the `loadSingleton` argument. The new name must not clash with anything already in those scopes; `term`, `args`, `rootArgs` and `varData` are distinct, so it doesn't.

Nothing outside these method bodies refers to a local, so no other file needs touching. Behaviour, exception messages and control flow stay identical. Existing parsing tests should pass unchanged and no new test is needed, though compiling and running them confirms I didn't miss a use.